The phone login/registration screen no longer builds against the rest of the login module. Its view binding, verification-code widget, and view model calls refer to names that the layout, widget, and view models do not currently expose. The screen also listens for the "cancel logoff" result on the general login stream rather than on the logoff stream. This can mix up login outcomes with logoff outcomes. Bring the screen back in line with the current layout ids, widget API, and view model accessors. Keep its behaviour intact, and make the cancel-logoff flow react only to its own result.

Right now RegLoginActivity talks to its layout through binding fields named titleIcon, backIcon, immerseHolder and authCodeInput. The code-input widget it uses offers release, setSendEnabled, setVerifyCodeListener and getInputView. In subscribeCancelLogoff it observes viewModel.loginLiveData. The neighbouring login screens are being moved to accessor methods on their view models: OneKeyLoginActivity calls getFastLoginLiveData, getEasyLoginLiveData and getLogoffLiveData, and QuickBindPhoneActivity calls getLogoffLiveData and isQuickBindEnabled(). This activity is still written against the older shape, so it is the part that breaks.

The plan is to rename each reference to the current layout id and widget API. The title image becomes regTitle, the back button becomes regBack, the status-bar spacer becomes regImmerseHolder, and the code input becomes authCode. On the widget, the teardown in onDestroy becomes cancelTimer, and the phone-length gate becomes setRetryEnabled. The listener is registered through setListener with the same VerifyCodeListener, and the view handed to showSoftInput comes from getCodeInput. getCode, clearCode and requestFocus keep their names, so those calls change only in the binding field they go through. I am choosing to follow the layout's and widget's names rather than adding aliases in the widget. Aliases would keep two vocabularies alive, and the sibling activities are already converging on one.

The subscription in subscribeCancelLogoff is the change that affects behaviour. The comment above the logoff check says that confirming the dialog calls cancelLogoff and that the result comes back in subscribeCancelLogoff. That observer, though, is attached to loginLiveData. Login results probably also flow through that stream, so the cancel-logoff handler could react to an ordinary login result, and the wrong handler could close the loading dialog. Observing getLogoffLiveData() instead ties the handler to the cancel-logoff request alone, and it matches how OneKeyLoginActivity and QuickBindPhoneActivity handle logoff. I will update the comment so it names the logoff LiveData rather than loginLiveData.

A few edge cases need a look. The phone watcher enables the retry/send action only when the formatted text is exactly 13 characters, meaning 11 digits plus two spaces. That condition stays the same; only the method that receives it changes. The title image swap for a bound third-party account still runs only when both openId and accessToken are non-empty. onDestroy still calls super first, and the timer is cancelled after that. I should check whether cancelTimer does everything release used to do, such as dropping listeners or handlers, because a leftover running countdown could touch a destroyed view.

Beyond this file, the view model behind this screen has to expose getLogoffLiveData(), and that stream must be the one cancelLogoff posts to. The layout ids and the code-input widget must provide the new names. Other screens that use the same widget or the old binding ids probably need the same renames. OneKeyLoginActivity is also moving from getPhoneInfo2/loginAuth2 to getPhoneInfo/loginAuth in TXOneKeyLoginManager, which is part of the same cleanup.

For tests, the most useful check is the cancel-logoff path. When the account is mid-logoff and the user confirms, the observer should run only once the logoff stream emits, and a login emission on loginLiveData should not trigger it. Another test should confirm that typing a full 11-digit number enables the retry action and that anything shorter keeps it disabled. A third should confirm that destroying the activity stops the code timer.